The helper that strips a key out of a saved-state Bundle is called registerBundleListener, but it does not register anything. It removes the entry right away, if present, and reports the cleaning through a callback. The misleading name makes the onSaveInstanceState code in MainActivity and MenuFragment hard to read. Give the helper a name that says what it does, and update every caller.

The helper in the bundles package returns early if the bundle lacks the key. Otherwise it measures the bundle's size in bytes, removes the key, and passes the key and that original size to onCleaned. Nothing is attached to the bundle and nothing runs later, so "register…Listener" makes readers think of a deferred hook. That matters in onSaveInstanceState, where someone might expect the cleaning to happen after super has finished writing state. I am renaming it to cleanBundleKey, which names the action and the thing it acts on. I am leaving the signature and behaviour as they are.

This is a pure rename, so the other changes are the import and call sites. MainActivity has several calls with lambdas that forward to logCleanedBundle. MenuFragment passes a SaveInstanceStateCleanup instance. Its import changes too. I will search the project for any other uses before removing the old name, and I am not keeping a deprecated alias. No test should need new assertions. An existing test of the helper should still pass under the new name: a present key is removed and onCleaned gets the pre-removal size, and an absent key leaves the bundle untouched with no callback.